In the math shoot game, if the cannon is pressed again while a star is still flying, the flying star marks the wrong gift when it lands. It should always mark the gift it was aimed at, so rapid play doesn't corrupt the round.

Today, when a release lines the aim up with gift i's rope, the touch handler in StudyMathShootScreen sets unknowNum to i. It then schedules a run action that, after the star's 1 s flight, calls setState(2) on shoot_giftList.get(unknowNum). The field is read when the action fires, not when it is scheduled. A new press during the flight probably resets unknowNum, so the landing hits whatever gift the field points at by then. The fix is to capture the index in a final local when the shot is fired and use that inside the Runnable. I keep assigning unknowNum because other code likely depends on it, and I leave the existing clear() of earlier flights alone.

For the test, I split the existing shoot helper into an aim step and the frame wait. After a miss, I aim at a third gift and then hold the cannon for 1.5 s, past the landing. The test asserts that the third gift ends in state 2.